The mob entity classes in the mod carry explicit casts that add nothing. Examples are the SoundEvent casts on the registry lookups for ambient, hurt and death sounds, and the Entity cast on the first passenger. They clutter the code and wrongly suggest that the lookups are untyped. Remove these casts across the mob classes so the code reads cleanly, with behaviour left exactly as it is.

In this pig-sound mob, func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. In func_191986_a, the first element of func_184188_bt() is cast to Entity. The registry field is probably generically typed to SoundEvent, and the passenger list probably to Entity, so these casts do nothing. Some sibling classes have comments claiming the lookup isn't typed as SoundEvent, which is misleading. I'll confirm the generic types before relying on that, because if either is raw, dropping the cast won't compile.

I'll drop the casts here and apply the same cleanup to the other limbmob classes and mcreator_cosmo. That includes deleting the comments that justify the cast and replacing (float) 0.8d with the literal 0.8F in the leap-at-target tasks. Runtime behaviour must not change. The sound keys stay untouched, including the empty ResourceLocation in some classes. The null passenger branch stays as it is: entity is still null when there are no passengers and is only read inside the ridden branch. The main check is that everything compiles cleanly. A quick in-game check that each mob still plays its sounds and can still be ridden would cover the rest.